The start test only checks that the estate name and the three tab labels appear once the main frame opens. It never confirms that the mall tab shows goods from the server, or that the home tab shows the estate's modules. A broken data path could therefore still pass. The test should also check that this loaded content appears.

The test follows the app into FrameActivity and reads Screens.text right away. At that point the server calls probably have not returned. The lists also have no size, so an adapter would make no rows, and text from rows could never show up in the check. Screens.show already measures and lays out the decor view at 720x1280, but it also renders a PNG. I pull that measure-and-layout step into its own Screens.layout, and show calls it, so the test can lay the view out without writing an image.

In the test I settle for 3000 ms and lay out before the first text check. Then I set viewPager to item 2 and expect "东北大米". Then I go back to item 0 and expect "社区服务" and "物业报修". After each tab switch I settle and lay out again, because the pager builds its pages lazily.